The overrides of the request callbacks (onRequestResult and onRequestError) give their parameters different and misleading names from screen to screen. The same boolean is called fromCache, onError, success, isRetry or cached. Readers easily misread what each argument holds. I want every override to use one consistent, accurate set of names, with no change in behaviour.

In TradeElectronConsumeFragment, onRequestResult takes (t, requestCode, fromCache, tag), and onRequestError names its exception excp and its trailing boolean onError. That boolean probably tells whether a loading indicator was shown. If so, "fromCache" and "onError" both suggest something it isn't. The same argument is also called success, isRetry and cached in LoanFragment, BorrowFragment, HotQuestionFragment and CreditTradeFragment, and fromCache again in QuestionsListActivity.onResponse. I'll use body, requestCode, showLoading and data for the result callback, and response, call, e, requestCode and showLoading for the error callback. I'll rename each override in place rather than wrap or re-sign the base methods. Java override matching ignores parameter names, so dispatch is untouched.

The switch on case 261 keeps its behaviour: it stops swipeLayout when non-null and parses the body into CouponItem. I need to update every use of the old names, including comments such as LoanFragment's note about callbackData. Renaming excp to e could clash with a catch (Exception e) inside onRequestError, so that body still needs a look. Nothing new needs testing beyond compiling and checking that 261 success and error paths behave as before.